The binding for the grid browse section, like its sibling binding classes, depends on two unclear names, `a` and `b_2` from `r9`, for its binding contract and its child-view lookup. That makes these classes hard to read and inconsistent with the standard AndroidX view binding API. They should rely on the standard AndroidX view binding contract and lookup helper, and keep behaving exactly as they do today.

Today `bind` looks up `grid`, `header` and `seeMoreCta` with `b_2.a(rootView, id)`. It casts `grid` and `seeMoreCta` to their types and leaves `header` as a plain View, which it hands to `SectionBadgeAndHeaderBinding.bind`. Any null result breaks out of the `missingId` block. I will switch each lookup to `ViewBindings.findChildViewById` and import `ViewBinding` in place of `r9.a`. I keep the existing casts, the `missingId` label and the order of lookups. Calling `rootView.findViewById` directly would also work, but the library helper is what the other binding classes are moving to, so all of them will read the same.

The class still declares `implements a`, so that reference, and any other use of `a` in this file, must become `ViewBinding` or it will not compile. The same swap is needed in every other binding class that uses these names. The module probably needs the viewbinding library as a dependency, which I still need to check.

A test should bind a complete layout and get non-null fields, including the nested header binding. Removing `grid`, `header` or `seeMoreCta` should still make `bind` fail through the missing-id path.